In the helper that decides whether the backup domain is active, the local variable holding the value read from `AccountPrefs` is named `sevenDayTime`. That name misleads readers, because the value is used as the moment the switch happened. Give it an accurate name without changing behavior.

`isBackupDomainActive` reads a long from `AccountPrefs` under `SP_HTTPS_KEY`, with `SEVENT_DAY_TIME` as the default. It subtracts that value from `System.currentTimeMillis()` and returns true when the difference is strictly less than `PROTECTION_PERIOD`. The comment treats the stored value as a saved timestamp, and the method treats it as the start of the backup window. Calling it `sevenDayTime` makes it look like a duration, so the subtraction reads wrong. I'm renaming the local to `switchTime` so the check reads as "time since the switch is under the protection period."

This is a local rename only. The key, the default, the comparison and the return value stay exactly as they are, so callers are unaffected. The default constant's name and value are a separate question and still need a look. A test should pin down the current behavior: a stored time within `PROTECTION_PERIOD` of now returns true, and a difference equal to or larger than the period returns false.